The view-binding class for the search recycler subscription item refers to view ids through `R.Id`. Android's generated resource class names its id holder `id` in lowercase, so these references don't resolve. The binding should look up the avatar, add-button and name views by their real resource ids.

Inside `bind`, every lookup assigns `id` from `R.Id.avatar`, `com.gedc.waychat.R.Id.btn_add` or `R.Id.name` before calling `rootView.findViewById`. The generated `R` class has a nested `id` class, not `Id`, so these references point at something that doesn't exist. The binding fails to compile instead of resolving the layout's views. The fix is to change each reference to the lowercase `id`. I'm leaving the rest of the method alone: the package qualifiers, the lookup order, the null checks and the `break missingId` flow. The add button still takes its id from `com.gedc.waychat.R`, and the comment already warns that it must match the layout's id.

The same wrong casing shows up in sibling bindings such as `PSearchRecyclerItemModuleBinding` and `PDevItemListBinding`, so those get the same fix. Other bindings probably need a look too. A test should inflate the item layout and check that `bind` returns non-null avatar, addButton and nameText. It should also check that a layout missing one of these views still makes `bind` throw.